The refund-event and withdrawal request builders write the entire request body to the debug log before creating the packet. That puts payment request contents into logs. The debug lines should keep tracing which builder ran and for which user, without dumping the body.

Right now buildEventRefundPacket and buildWithDrawalsPacket each assemble a JSON request and pass the whole json object to Logger.d under the TAG "OrderPayBuilder". The class comment on TAG also says every builder logs the full request body at debug level. For payment flows like refunds and withdrawals, that body probably carries amounts and account details that should not land in log output. The log line's real value is showing that the builder ran and for whom, so I'll keep the Logger.d call and log only selfUserId, which both methods already have in scope.

I'd rather not drop the log line, since it helps trace flows, or mask fields inside the JSON, which is more work and easy to get wrong when fields change. The TAG comment needs updating so it no longer claims the full body is logged. The packet creation itself stays the same. Other builders deriving from BaseBuilder may log bodies the same way and still need a look. A test, if one is feasible, should check that the debug output from these two builders holds the selfUserId and none of the request fields.